The audio manager's device list can be read from the app or UI thread while its working thread changes it: headset plug events, Bluetooth discovery, device removal and the full rebuild of the list. Today callers can get an IndexOutOfBoundsException from the device-name or device-ID lookups, a ConcurrentModificationException while iterating, or a briefly empty or half-built list. Listing the available audio devices also hands out the live internal list. Reads and writes of the device list should be consistent from any thread, and callers should get a stable snapshot rather than a view that changes underneath them.

Right now `audioDevices` is an ordinary list that several code paths change without any lock. The wired-headset receiver adds a WIRED_HEADSET entry. The Bluetooth path adds BLUETOOTH entries. `removeAudioDevice` walks the list with an iterator and removes every entry of a given type. The rebuild routine clears the list and adds speaker, earpiece and headset again. On the reading side, `getCount`, `getDeviceName` and `getDeviceID` are not synchronized. `getAvailableAudioDevice` does take `synchronized (this)`, but it returns the list itself, so the lock covers nothing once the reference leaves the method. Its doc comment even says the caller sees later changes from the working thread.

The failures come from compound operations. `getDeviceName` and `getDeviceID` check `audioDevices.size() > i` and then call `get(i)`. If a removal or `clear()` runs in between, that is an out-of-bounds read. A caller that iterates the list returned by `getAvailableAudioDevice` can hit a ConcurrentModificationException while the rebuild or `removeAudioDevice` runs. The rebuild also leaves a window where the list is empty or only holds the speaker.

I'll use one lock, the manager instance, since `getAvailableAudioDevice` already uses it. I'll make the three interface getters `synchronized`, which keeps the size check and the `get` atomic. I'll also wrap every write in a block on the same monitor. Inside the headset receiver, which is an inner class, that means `HiCloudAudioManager.this`, not the receiver's own `this`. In the Bluetooth loop I need to make sure `this` really is the manager and not some anonymous object. I considered swapping in a thread-safe list, but it doesn't fit. A synchronized wrapper still leaves the size-then-get pair non-atomic. A `CopyOnWriteArrayList` iterator does not support `remove()`, which `removeAudioDevice` depends on.

`getAvailableAudioDevice` will return a new `ArrayList` copied under the lock, and I'll update the doc comment to say callers get a snapshot. Any caller that relied on the live view to pick up later changes has to be found and checked. I still need to look at how the callers use it, since they will now need to fetch the list again after a device change.

In the rebuild, I'll keep `backupSpeakerOn()` and `setAudioDeviceInternal(fallbackDevice)` outside the lock. The clear and the three conditional adds go inside it, so readers see either the old list or the complete new one. `fallbackDevice` is set inside the block and used after it, which is fine because it is a local. Keeping the routing call outside the monitor avoids holding the lock while calling into the audio system, which would risk callbacks re-entering the manager. `hasSpeakerPhone()` and `hasEarpiece()` run under the lock, and they probably only query the system, so that should be harmless.

A test should run `getCount`, `getDeviceName(i)` and `getDeviceID(i)` in a loop on one thread while another thread repeatedly rebuilds the list and removes Bluetooth entries. It should assert that no IndexOutOfBounds or ConcurrentModificationException occurs. A second test should take the list from `getAvailableAudioDevice`, then remove or add a device, and check that the returned list is unchanged. It should also check that mutating the returned list does not affect `getCount()`.